In CustomerServicePresenter, every menu-loading subscription handles failures with the same copied block: it prints the stack trace and then puts an error page into the view. There are three copies of this block. Any change to how load errors are reported has to be made in all three places, and they can drift apart. The wanted outcome is one shared way to handle a failure, with exactly the same user-facing behaviour as today.

Right now each of the three subscribe calls has an error lambda that calls it.printStackTrace() and then view.setMenuItems(createErrorPage()). createErrorPage builds a MenuData holding a single MenuAlert. The alert's content comes from resourceProvider using the coreui default_error_description string. The only thing special about each copy is the subscription it belongs to. Nothing in the error path differs, so the copies are pure duplication.

I'll turn createErrorPage into a private showErrorPage(error: Throwable) that does the whole job: print the stack trace, build the alert menu, and hand it to view.setMenuItems. Each error lambda then shrinks to a single call.

I could keep createErrorPage and add a thin wrapper around it. But nothing else in this file needs the bare MenuData, so a second function would only add indirection.

The order stays the same: the stack trace is printed first, then the view is updated. The string resource is also unchanged. As far as I can see the function is private and used only here, though I should confirm nothing else calls createErrorPage.

A test should stub the repository to emit an error for each loading path. It should then check that view.setMenuItems gets one MenuAlert whose content is the default error description.